On the video player, a vertical drag on the right side already changes the volume, and one on the left side changes the brightness. Nothing on screen shows this happening, so the user cannot see what level they reached until they hear or notice the difference. The player should show a centred indicator while such a drag runs: a volume one with the current level for right-side drags and a brightness one for left-side drags. The level should follow the drag, and the indicator should fade out about a second after the drag's last step.

Today rememberPlayerGestures builds a PlayerGestureListener and gives it two mutable states holding setBrightness and setVolume, which update the brightness and volume values. The listener also takes four "shown" callback slots, and every one of them gets the same no-op lambda, `shown`, which does nothing. The listener already reports when a brightness or volume drag starts and ends, but the report goes nowhere. PlayerGestures holds only the listener, the size state and the viewSize state, so VideoPlayerScreen has no level and no flag it could draw an indicator from.

The fix is to collect those signals instead of dropping them. I add brightnessShown and volumeShown boolean states, and I pass showBrightness and showVolume in the two slots that sit next to the brightness setter. From their position, the first is the brightness callback and the second the volume one. I should still check PlayerGestureListener's parameter order to confirm this, because swapping them would light up the wrong indicator. The other two slots keep the no-op. I then widen PlayerGestures to carry volume, brightness and both shown flags, so the screen can read them. It is simpler to reuse the existing volume and brightness states that the setters already write than to add parallel level states.

In VideoPlayerScreen I loop over the two (shown, kind, level) triples, volume as kind 0 and brightness as kind 1. Each gets an AnimatedVisibility with fade in and out, centred in the Box, and it renders app.pullrefresh.GestureOverlayContent(kind, level). That composable is called as a lambda with this, currentComposer and 0, which is an unusual call form, so I keep it exactly as the other overlay calls expect. I place the loop before the controls overlay, so the controls draw on top.

Hiding works through a LaunchedEffect keyed on both shown.value and level.value. While the flag is true, the effect waits 1000 ms and then clears the flag. Every new drag step changes the level, which restarts the effect, so the indicator stays up during the drag and goes one second after the last step. This holds even if the listener never sends `false`. If the listener sends false at the end of the drag, the indicator fades immediately. The test, though, expects it to linger through the delay, so the listener probably leaves the flag alone on release. This needs a look.

A Robolectric test should play a short wav movie. It should drag down on the right third and wait for the player's volume to drop below 0.9, with the "volume" string and the rounded percentage showing. It should then wait for the indicator to disappear. A left-third drag upward should do the same for brightness. The test pauses the Choreographer with a fixed frame delay, so the delay and the fade animations advance in a predictable way.